The preferences data store delegate refers to its types through short, opaque identifiers such as h1.b_2, g1.d_2, g1.f_2, j1.d_2 and j1.c_2. Because of this, nobody can tell from the source what the corruption handler, migrations, returned store or factory call really are. These should use the real, fully qualified names for the corruption handler, migrations, store and factory, matching the names used elsewhere in the project. Behaviour stays as it is. The point is that the delegate becomes readable and maintainable.

Today PreferenceDataStoreDelegate takes four things. The first is a name, and the second is a corruptionHandler typed h1.b_2<j1.d_2>?. The third is a produceMigrations function that returns a List<g1.d_2<j1.d_2>>. The fourth is a scope. The class is a ReadOnlyProperty yielding g1.f_2<j1.d_2>. On the first getValue it double-checks a volatile cache under a lock and builds the store through j1.c_2.a. It passes the handler, the migrations produced from the application context, and the scope, so that the cached instance doesn't hold on to the caller's context. These names correspond to ReplaceFileCorruptionHandler, DataMigration, DataStore, Preferences and PreferenceDataStoreFactory.create. Until they are spelled that way, the signature can't be reviewed against the datastore API.

I'll write the fully qualified names inline, not add imports, so the file stays consistent with the companion preferencesDataStore function, which receives the same treatment. That function's defaults, EmptyMigrations, and the signature it passes to the delegate have to match exactly, or the call won't compile. l0_2 for the scope is unclear, and I'm leaving it untouched here, as the companion change does. The caching, the locking, and the use of applicationContext stay exactly as they are. A test should check that repeated and concurrent reads return one instance, that migrations receive the application context, and that the delegate still compiles against preferencesDataStore.